Frozen players and players who still owe the captcha do not stay still. While the server is frozen, a player without uac.bypass should keep walk speed 0 on every tick, and an unsolved captcha should hold a player at 0 too. Right now two repeating tasks keep overwriting each other, so speed flickers back to 0.2 and the hold can be walked through.

JoinListener runs two repeating tasks that both write walk speed. The freeze task sets non-bypass players to 0 while UAC.freeze is on. When freeze is off, it sets everyone back to 0.2, even players in inCaptcha. The captcha task handles players in the captcha loop and, in its else branch, sets everyone else to 0.2, even while frozen. So whichever task runs last wins, and the speed alternates between ticks. The existing tests only checked at one moment, so they could land on a good tick. My fix is to make each task's reset conditional on the other's state. The freeze task resets only players not in inCaptcha. The captcha task resets only when freeze is off or the player has uac.bypass. I prefer this to merging the tasks because each fix is a one-line guard on the reset branch.

The tests need to check the speed on every tick. The freeze test should no longer turn captcha off through config. Instead, both players solve it with "uac captcha", so a captcha player never hits the freeze path. Then it asserts 0 for Alex across 60 ticks and 0.2 for the admin. The captcha test asserts 0 on each of the 99 ticks before the prompt repeats.